Background thumbnail work is reached through different handles in different places. The chunked submission path goes through `batch.transferQueue`, while the batched list collector uses `scope.backgroundRunner`. Both should dispatch through one consistently named scheduling handle, so the code is easier to follow and to change.

`submitChunked` calls `batch.transferQueue.runBackgroundThumbnail` twice. The first call wraps `prepareDirectReads` before the loop. The second runs inside the loop for each sublist from `batchIndex` to `minOf(batchIndex + size, total)`. `BatchedListCollector` does the same kind of dispatch through `scope.backgroundRunner`. Having two names for one concept is confusing, and the name `transferQueue` suggests a queue-management role that it does not have here. I am exposing a single `scheduler` property and routing both call sites through `scheduler.runBackgroundThumbnail`.

This is a rename only. Both lambdas keep their bodies unchanged, including the `callerJob.isActive` check that returns an empty list after cancellation. The declarations of `transferQueue` and `backgroundRunner` must change to match, and I still need to search for any other callers of those properties. Behaviour should not move, so the existing tests around chunked submission should pass unchanged. Those tests cover chunk boundaries, cancellation that skips render, and the preparation call that runs once.